The image preview popup and the image viewer activity still build on the old image-picker classes: the preview info bean from the app's common package and the pager adapters from the old library packages. They should run on the image-picker SDK's own preview info bean and viewer adapters. The current behaviour must stay the same: mode 1 shows a remove button and closes the viewer once the last image is gone, mode 2 saves the current page, and the pager opens on the requested image. The activity's title bar also needs to accept its right-button text as a string resource.

Today the popup window reads `getMode()`, `getImages()` and `getCurrentPosition()` from the old `ImagePreviewInfo` and hands the list to `ImagePagerAdapter`. On remove it calls `removeItem`, which returns a position, and a negative value means nothing is left to show. On save it calls `saveItem` with the current pager position. The activity follows the same pattern with `ImageViewerAdapter`, `removeImage` and `saveImage`. I want both hosts to use the SDK classes instead: the SDK's `ImagePreviewInfo`, with `getFunctionMode()`, `getImagePaths()` and `getPosition()`, and the adapters `WindowImageViewerAdapter` and `ActivityImageViewerAdapter`, with `removeCurrentImage` and `savePic`. I could keep the old adapters and translate the new bean into them, but that keeps the old packages alive for no benefit. A direct swap is simpler. The window adapter probably takes the popup window as its owner because it has to dismiss the window itself, while the activity adapter is bound to the activity.

The main thing to verify is that `removeCurrentImage` keeps the old contract: it returns the position to show next, or a negative value once the list is empty. Both hosts move the pager to the returned value rather than the old index, because the current page has just disappeared, and both leave when the value is negative. I also need to confirm that the SDK bean still encodes mode 1 as remove and mode 2 as save. The order of construction stays as it is. The listeners are attached before the adapter field is assigned, which is fine because they only read it when clicked. `setCurrentItem` stays after `setAdapter`, and ViewPager clamps any position that is out of range.

The activity already calls `titleBar.setRightContent(R.string.ip_remove, IconTextView.Type.TEXT)`, so `TitleBar` needs an overload that takes a resource id and a content type. I'll make it set the right button's typeface through a static helper on a small `IconTextView`, then delegate to the existing `CharSequence` overload, which hides the button when the text is empty. The icon font is loaded lazily from the `iconfont.ttf` asset and cached. If loading fails, the helper falls back to the default typeface, so ICON behaves like TEXT when the font is missing.

Tests should check four things. Mode 1 removal walks down to an empty list and then dismisses the window or finishes the activity. Mode 2 saves the page currently on screen without moving the pager. The start position is honoured and clamped. Other modes show no function action: the activity gets no right-button content, and the popup's button still needs a check for its fallback branch.